The alarm receiver that posts a notification uses confusing local names. The title and body pulled from the intent are called "ticket" values, as if they were a ticket, and the intent that opens the main screen is called intent2. Readers have to work out what each one holds. The names should say plainly what they are, with notification behaviour left exactly as it is.

In onReceive, I read NOTIFICATION_TITLE and NOTIFICATION_TEXT from the incoming intent into locals named ticketTitle and ticketText. I pass them to setTicker, setContentTitle and setContentText. I also build a second intent for MainActivity, named intent2, and wrap it in a PendingIntent. "Ticket" is probably a slip for "ticker", and it is misleading because only one of them goes to the ticker. "intent2" only tells me it isn't the first intent. I'll rename them notificationTitle, notificationText and mainActivityIntent. These are purely local renames, so nothing outside the method depends on them. I'm doing the same kind of cleanup on vague names elsewhere in the project, so this fits that pass.

setContentText is called twice with the same value. That is redundant but harmless. I'll leave both calls in place and rename them consistently, so the behaviour stays identical and this remains a naming-only change. I need to update every use of the old names, or the class won't compile. A test only needs to check that the posted notification still carries the title and text from the extras and still opens MainActivity.